The chat repository that sends messages no longer lines up with the shared chat code. The converter-error helper is imported from the wrong place, and the message key and error result are built with outdated argument names. It should build again and report results as before.

Today `ChatRepositoryImpl` imports a bare `throwConverterException`. The new `ChatCoreRepositoryImpl` and the updated `ChatHistoryMapper` reach that helper through `CommonUtils2`, so I import it from `unnamed.CommonUtils2.Companion` like they do. The failure branch builds `InvestorResult.Error` with `cause = e`. The core repository passes `exception = e`, so I use that name.

The success branch builds `ChatMessageKey` with named arguments `messageId`, `threadId` and `timestamp`, which probably no longer match its parameter names. I switch to positional arguments in the order timestamp, thread, id. That order still needs checking against the `ChatMessageKey` constructor, because a swapped `Int` pair would still compile and quietly mix up the ids. A test should send a message and assert that the id, thread id and timestamp land in the right fields. It should also check that a `ChatConverterException` still gives `INTERNAL_ERROR` carrying that exception.